Tapping a saved search-history row on the area top screen calls tracker and event-handler methods that no longer match the current AdobeAnalyticsTracker and event-handler APIs, so the click listener is out of step with the rest of the code. The tap should still send its Adobe event for the active tab (all jobs, regular staff or part) with tab and item counts. It should then run the row's saved search conditions, as it does now.

Right now the click listener switches on holder.tabData.getAreaTopTabKbn(). For ALL_JOBS, REGULAR_STAFF and PART it calls AdobeAnalyticsTracker.trackSearchHistoryTap with tabCount, itemCount and then the page label. Any other tab kind sends nothing. After the Repro tap event it hands searchData.getSearchConditions() to holder.eventHandler.startHistorySearch. The related view holders and adapter listeners are moving to a different set of tracker and handler names, for example trackTopLocationClick and onTabSelected. This listener has to follow, or it won't line up with the tracker and handler it calls.

The fix is to call trackHistoryTop in each case. That method takes the page label first and then tabCount and itemCount, so the arguments must be reordered, not just renamed. Swapping the counts or the label would quietly send the wrong Adobe data. The search call becomes applySearchConditions with the same conditions. The three R.string page labels and the silent default branch stay as they are. I still need to check that trackHistoryTop and applySearchConditions exist with these signatures, and that applySearchConditions starts the search the way the old call did. A test should tap a row on each tab kind and assert the right label and counts go to trackHistoryTop. It should also assert that the row's conditions reach applySearchConditions after tracking.